Every time offer filters are applied, or a category checkbox in the legend is toggled, a fresh background timer is created to re-enable the balloons about 100 ms later. That timer thread never goes away, so threads pile up over a session. Each one should end once its work is done.

Right now the filter dialog builds a new java.util.Timer on every selection and schedules a PiccoloRisparmio.TaskEnableBallon on it after 100 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing here cancels it, so each use leaves an idle thread behind. Legenda.jCheckBoxOpzioneChange does the same per toggle. I plan to schedule a small wrapper task that runs tEnableBalloon and then calls timer.cancel(). The delay stays at 100 ms and the work still runs on the timer's thread, not the Swing event thread. I'll update the comments in both places to say the timer is cancelled afterwards.

I am not switching to a javax.swing.Timer, because that would move TaskEnableBallon onto the event thread and change its threading. I am also not making the timer a daemon, because that only lets the JVM exit and still leaves the threads piling up. A shared long-lived timer would mean restructuring both callers. If tEnableBalloon throws, cancel is skipped, but an exception thrown by a task kills the Timer thread anyway. The anonymous class captures timer and tEnableBalloon, so both must be effectively final. In this dialog they are locals assigned once. In Legenda I still need to check that they are too.

A test should check two things: the balloons still re-enable after about 100 ms, and the number of live timer threads does not grow with repeated filter selections or toggles.